Several fragment extension helpers, including launchWhenStarted, navigate and showTopHeader, still live in the app module's utils package. Many screens already import other extensions from com.veldarex.shared. The helpers should be used from the shared library so every module calls one implementation instead of app-local copies.

Right now this fund-amount fragment pulls launchWhenStarted, navigate and showTopHeader from app.com.brd.utils.extensions. Several of its other imports come from com.veldarex.shared, such as AnimModel, ComponentAnimation and BaseFragmentWithVm. I am moving callers onto com.veldarex.shared.extensions for these three. The same launchWhenStarted switch is needed across many fragments, bottom sheets and controllers. So this is a mechanical import swap per file, not a behavior change. setBottomNavSelection and setRange stay in the app package because they aren't part of this move.

The risk is signature drift. The shared navigate and showTopHeader need to accept the same receivers and arguments as the app versions, or call sites will fail to compile. They could also resolve to a different overload. Some files, like the digital invoice and Raast QR dialogs, still import app-level navigate. If both versions exist with matching signatures, no file should import both, or the calls become ambiguous. Once the remaining callers are moved, the app copies can probably be removed. A successful build plus a quick check that these screens still navigate and show headers covers it.